The share screen's code is hard to read. The image view that opens the share chooser is held in a field called `allButton`, which says nothing about what it does. The lines that build the saved-image path also call `.toString()` on a literal that is already a String, which is noise. I want this tidied so the intent is obvious, without changing behaviour. It is part of a wider cleanup toward meaningful names across the project. The same screen should still show, share, rate and link to more apps exactly as it does now.

In `Activity_SharePic`, `onCreate` looks up the view `R.id.img_all`, stores it in `allButton`, and gives it a `ShareClickListener`. The name hints at some "all" action, but the only thing the button does is share. Right next to it, `rateUsButton` and `moreAppsButton` are named after their jobs. I'll rename the field to `shareButton` so the three read the same way. It is private, so the rename stays in this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'm leaving the layout id `img_all` alone. Renaming it would mean editing the layout XML as well, and the Java name is the one readers trip over.

In the non-saveMode branch, the path string appears twice, once to build `imageFile` and once for `BitmapFactory.decodeFile`. Both copies end in `".PNG".toString()`. Dropping the call yields the same string. I could also pull the duplicated path into a local variable so it is built once. I'm holding back on that for now and keeping this pass to a rename and literal cleanup, so the change is clearly behaviour-neutral. The saveMode branch that reads `ImageDisplayScreen.imgPath` stays as it is.

The same pass probably touches other files too, such as renaming parameters in adapters and utilities and replacing raw service-name strings with constants. None of that affects this class. There is no new logic to test. The checks that matter are that the project compiles with no stale references to `allButton`, that tapping the `img_all` view still opens the share flow, and that the image still loads from the `dcim/<appName>/<currentPath>.PNG` path when saveMode is not 1.